OrderTrackView sets the visibility of the connector line and the track icon with raw integers (8 and 0). A comment has to explain what the numbers mean. Readers should be able to see the intent directly, so the code should say visible or gone by name.

Inside the loop that fills each track row, two visibility calls use magic numbers. lineVisibility is 8 when i == size-1 and 0 otherwise, so only the last row hides its connector. trackVisibility is 0 when datum.isShowTrackTV() is true and 8 otherwise. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. But the intent is hidden, and someone could easily mix up GONE with INVISIBLE (4). The comment that explains the numbers exists only because of that.

I'll switch both ternaries to the View.GONE and View.VISIBLE constants and shorten the comment so it only states the rule about the last row. View is already used in this class, so no import is needed. Behaviour doesn't change. A quick check should still show the last row's order_track_ll as GONE, the earlier rows as VISIBLE, and track_tv following isShowTrackTV().